The About row in the settings list is built differently from the other rows around it and pulls its icon from a separate about package. It should use the same titled-button row and shared icon set as the other settings rows, so it looks and behaves consistently.

Right now the About row in SettingsListItemContent calls SettingsRows.SettingsItem with the title "About", the remembered onClick, a full-width modifier, the subtitle "Version 1.0.0" and AboutIcon.get(). Other settings rows, such as the reminder and playlist items, are moving to ButtonComponents.TitledButton, which takes arguments in the same order. So I can swap the call and keep the same title, click handler, modifier, subtitle, trailing null and the composer flags 438 and 96. The icon should come from the shared icon set. The accessor I have available, a.a_2.z(), has an unclear name, so I need to confirm it returns the info-style icon that About should show. After that, the AboutIcon import is no longer needed here.

I also need to check whether AboutIcon or SettingsRows.SettingsItem is still used anywhere else before removing either one. A check, or at least a UI test, should confirm that the About row still displays "About" and "Version 1.0.0", still fills the width, and still fires the same onClick.